Several shared match fields on Actor have names that describe something other than what they hold, and the game code is hard to follow because of it. "turnCount" is really a side flag that flips between 1 and 2 at half time. The four "bounds" are really the screen positions of the two goal nets. "isGlowing" and "isReversed" really mean "Draw Penalty banner pending" and "match is in a penalty shoot-out", and "zoom" is really the ball's height above the ground. I want these renamed to match their meaning, with no change to how the game plays.

The side flag is the worst offender. The canvas sets it to 1 on reset and sets it to 2 once the half-time banner is done. At restart it swaps 1 and 2 and leaves any other value alone. Its value decides which team's kitColorTable block colours slots 0 to 10 and which colours slots 11 to 21. It also sets Actor.leftTeam and rightTeam, picks which name table labels the active player, and is passed as the last argument to every placeGroup call. In SoccerField it selects which box zone aimAtGoal acts on and which way a keeper clears. Nothing counts turns. It records which end the home side attacks, so I am naming it for that.

The four bounds are a clip rectangle origin in disguise. leftBound and rightBound come from sprites[0].formationX and formationY, and topBound and bottomBound come from sprites[21]. In the render they are the x and y of the setClip and drawImage calls for the front and back goal nets. The scroll code in SoccerField adds scrollX to leftBound and topBound and scrollY to rightBound and bottomBound, which confirms the split: two are x coordinates and two are y. Reading "rightBound - 83" as a vertical offset was needlessly confusing. Naming them as the x and y of the left and right nets makes every use obvious.

isGlowing is set when a match with matchesPlayed over 40 ends level. It drives the Draw Penalty banner for 20 frames, and then clears itself and sets isReversed. isReversed then marks the shoot-out. It switches the score line to the team-name form, makes the end-of-round check finish the match when the scores differ, and changes how SoccerField handles kick force. The bonus-round end and one other exit clear both flags, and a third exit clears only isReversed. So one flag means "shoot-out pending" and the other "shoot-out in progress", and the names should say that. In Actor, zoom is subtracted from the ball's y when it is drawn, so it is a ground offset, and zoomLimit and zoomStep get matching lift names.

I considered leaving the names alone and adding more comments, but the existing comments already have to explain the names away, and that is the problem. I also considered folding the net coordinates into arrays like postX and postY. That would change every access pattern and the scroll code for no gain, so I am keeping four plain static ints. This is a pure rename. No value, comparison or order of operations should change, including the -2000 defaults, the swap that only touches 1 and 2, and the draw offsets.

The rename has to reach every reference at once, or the build breaks. That means the declarations and constructor in Actor, the ball draw, the aiming, keeper and scroll code in SoccerField, and every use here in reset, kickoff, formation placement, rendering and the menu exits. Comments that mention the old names, such as the ones about isReversed being cleared and the Draw Penalty banner, need the new wording too. So do the two tests that read these fields.

For verification, a clean compile is the main check, because a missed reference fails loudly. Beyond that, the existing behaviour tests should pass unchanged apart from the field names. The half-time test should still see the side flag at 2 after the pause menu appears. The shoot-out test should still reach the state where hasBonus and the shoot-out flag are both set after a level match.